The serialization descriptor type is still referred to by the unclear name `or8` everywhere: serializer fields, the `d()` accessor, casts, builder parameters and interface hierarchies. That makes the generated-model serializers hard to read and review. Give the type a meaningful name that says it is the serial descriptor, and use that name consistently in every serializer and helper, so the code reads as ordinary descriptor-based serialization.

In this serializer, `SoonReminderStateItemsInnerSerializer`, the static `descriptor` is built as a `by6` named "ir.telnetia.api.model.SoonReminderStateItemsInner" with 2 elements. It is typed as `or8`, and so are the locals in the encode path `b` and the decode path `c`, which pass it to `encoder.c` and `decoder.c`. The overridden `d()` also returns `or8`. The name says nothing about the role. What it means is the descriptor type that `PrimitiveDescriptor` and `DescriptorBuilder.element` also depend on. I'm renaming the type itself to `SerialDescriptor` rather than adding an alias or wrapper. The `np3` and `KSerializer` contracts declare `d()` with that type, so an alias would leave two spellings alive. Every override has to agree with the interface.

This has to be one sweep across the project. Serializer fields and `d()` overrides change, and so do casts such as `(SerialDescriptor) ...INSTANCE.d()` in model constructors, the `PrimitiveDescriptor` extends clause and the builder's parameter. Any file that is missed stops compiling, so I still need to grep for leftover `or8` references. Casts to `by6` in static initializers stay valid as long as `by6` still implements the renamed interface, and that needs checking. Behaviour should not change. A round-trip test on this model, encoding `key` and `waiting` and then decoding, should give identical output, along with a check that `d()` returns the same descriptor instance.